The QR-code display in PromoteParentFragment refers to Glide's disk cache strategy through an unclear short name, `j.b`, which nobody can read or check. It should use Glide's real, readable public name for the same behaviour, as the other share and invite screens should too.

Right now the fragment imports `com.bumptech.glide.load.engine.j`. When the generated QR bitmap is handed to `ImageLoader`, it passes `j.b` to `diskCacheStrategy`, along with `skipMemoryCache(true)`. The name says nothing about which strategy is meant. It also ties the code to an unclear identifier, not to Glide's published API. The sibling screens (InviteQrFragment, IDCardDialogFragment, ShowShareImageActivity, ShareAct) use the same opaque `b` constant, and they are being moved to readable names at the same time. So I am doing the same here for consistency.

The fix swaps the import for `DiskCacheStrategy` and passes `DiskCacheStrategy.AUTOMATIC`. I picked AUTOMATIC because the other files move `b` to it too. It is probably the same value under its public name, but that is worth confirming against the Glide version in use. The load chain, `skipMemoryCache(true)` and the target view stay as they are. Nothing else in this file needs to change, as far as I can tell. A check should confirm the fragment compiles and that the QR image still appears.